During DLNA cast sync, one empty or non-numeric speed value in an incoming message makes the whole message fail to parse. Separately, the subtitle is re-selected on every message while the player's guid differs. Bad speeds should be ignored, and the subtitle should be re-selected only when its guid changes.

Right now the "speed" branch calls readText("speed").toDouble(). On empty or non-numeric text that throws NumberFormatException and aborts the entire parse. The code's own comment says the other numbers do not behave this way. I'll use toDoubleOrNull and assign media.speed only when it parses, so a bad value leaves speed unset. A try/catch around the branch would also work, but the null-returning conversion is shorter and fits the intent. A test should feed an empty speed and a non-numeric one and check that the other fields still parse and speed stays unset. A valid "1.5" should still be applied.

The subtitle check compares the incoming dLNAModel.media?.subtitleGuid against PlaybackHelper.playInfo?.subtitleGuid. While playInfo holds a different guid, every message sets needsMetadata = false and calls selectSubtitle again. I'll compare against the local mirror, dlnaModel.media?.subtitleGuid, so a repeated guid changes nothing. The two model names differ only by case, so I need to confirm which one is the incoming model and which is the mirror. I also need to confirm that the mirror gets updated with the new guid after handling. If it doesn't, this check would still fire every time. A test should send the same guid twice and expect one selectSubtitle call.